The launcher's menu area enum is named `LauncherData.Type`, which says nothing about what it stands for: the launcher area a menu item belongs to. It should be renamed `LauncherData.LauncherArea` throughout, with no change in behaviour, so code using it reads clearly.

Today `LauncherPage.PageListener` passes a `LauncherData.Type` into `onMenuItemClick` and `onMenuItemLongClick`. When the page builds its shortcut list from `keyValues`, it looks each key up with `findMenuItemIn(LauncherData.Type.APP_SHORTUCT, value)` and skips keys with no matching item. The generic name hides that the value selects a launcher area. I am renaming the enum itself rather than wrapping or aliasing it. An alias would leave two names for one concept, and the rename is purely mechanical.

The interface signature is changing, so every implementor has to change in the same step or the build breaks. `LauncherShortcutMode` needs its `mMenuItemType` field and its `onMenuItemClick`, `onMenuItemLongClick` and `onMenuItemActionClick` overrides updated. Other callers and listeners still need a project-wide search. The constant keeps its existing spelling `APP_SHORTUCT`, so lookups behave exactly as before. A compile check is the real test here. Beyond that, a test should confirm that unmatched keys are still skipped silently.